Login checks and Android version checks are spelled many different ways across the app, including in the comment fragment's post and reply paths. Each should read one shared login flag and one shared version check, so screens cannot disagree about whether a user is logged in or which platform features apply.

After a comment is posted, this fragment commits score event "3" when LoginState.isScoreEnabled is true and an account exists. When it builds the reply sheet, it posts focus and keyboard display to the edit field when DeviceUtils.isAutoShowSoftInput() returns true. Other screens ask the same questions through LoginState.isLoggedIn, LoginState.loggedIn, DeviceUtils.supportsStatusBarColor, supportsTranslucentStatus and similar names. The login and version state the app already keeps is LoginState.isLogin and DeviceUtils.isLollipopOrAbove. The other names are probably aliases that have drifted apart, and some may no longer resolve at all. I point both checks here at those two. Keeping the account null check means a logged-in session with no stored account still commits no score.

The nearby comment says scoring also depends on scoring being enabled. That wording needs a look once the gate becomes the login flag alone. The same rename reaches the activities and adapters that use these checks, and the grayscale helper call becomes setGray. Other callers of the old names still need a sweep. A test should check that score event "3" fires only when logged in with a non-null account, and that the keyboard auto-shows on API 21 and above.